The onFailed callbacks in the phone bind helper and the related account, login and device screens name their failure argument o, obj or similar. Readers must guess what it holds. Every implementation should use one clear parameter name, with no change in behaviour.

In PhoneBindHelper, onFailed takes an Object named o. If it is a String, it shows that text as the message of an OK dialog. The title is the bind-fail string when resultCode is 18 or 19, and the unbind-fail string otherwise. Any other value gets the network-fail toast. Other onFailed implementations use o or obj for the same argument, and they read it in the same ways: instanceof String checks, String casts, null checks and log concatenation. The short names hide that the value is the failure payload.

I am renaming the parameter to error at every onFailed implementation and at each place that reads it. Local renames are enough, so the RequestCallback interface itself does not need to change. The branching, casts and dialog and toast calls stay as they are. I have to catch every reference, or a leftover o will fail to compile. The existing tests for the String and non-String paths should still pass unchanged.